The FCM messaging service has names that mislead. In the code that writes received messages to a log file, the File is called `token` and the byte array of the message data is called `tokenValue`, though neither has anything to do with a registration token. In the do-not-disturb check, the current time of day is held in `nowTT`, which says nothing. Anyone reading the logging or quiet-hours code has to work out what these really hold. The names should say what the values are, and nothing about how the service behaves should change.

The logging routine builds a file name from the formatted current time in a directory. It wraps that name in a File called `token` and turns `data.toString()` into bytes stored in `tokenValue`. Those bytes are used only for their length in the "FCM receive: N bytes" header. Then it creates the file if it is missing and appends the text through a BufferedWriter over a FileWriter in append mode. A service like this also deals with registration tokens, so calling the log file `token` suggests it is tied to the FCM token when it is not. The prevent-window check stores `DsConverter.timeToMillis(false, now)` in `nowTT`. It compares that value with `preventStart` and `preventEnd`, which default to 23:00 and 06:00. One branch handles a window inside a single day, where start is before end. The other handles a window that wraps past midnight.

I'll just rename the locals: `logFile` for the File, `messageBytes` for the encoded data and `nowTimeOfDay` for the time-of-day value. I'm choosing local renames over pulling the logging into a helper or changing how the byte count is taken. Reusing the default-charset `getBytes()` keeps the reported count exactly as it is now, and the comment above it already records that. The comparisons in the quiet-hours check stay as they are: start is inclusive and end is exclusive in both branches. The filename string, the `Log.w` message and the early return when file creation fails are also unchanged.

Since these are method locals, no other code can refer to them, so nothing outside this file needs to follow. Still, it's worth searching for any other `token` misuse in the same class. The risk is a missed reference, and the compiler would catch that. Behaviour tests on quiet hours should still pass: a time exactly at `preventStart` counts as prevented, a time exactly at `preventEnd` does not, and a window that wraps past midnight is handled. The log file should still get the same byte count and append text to an existing file.